The view-binding code in our fragments, starting with SurasFragment, wraps every `ViewBindings.findChildViewById` result in an explicit cast such as `(MaterialButton)` or `(RecyclerView)`. The lookup already yields the type the variable asks for, so these casts are noise and the IDE flags them as redundant. I want them gone, with binding behaviour and the missing-view error unchanged.

In SurasFragment's view creation, the code inflates `fragment_download` and looks up `firstButton`, `secondButton`, `surahHeader` and `surahList` in order. It updates `missingId` before each lookup so the exception names the first view that is missing. The `firstButton`, `secondButton` and `surahList` lookups are assigned straight into typed locals, and each is still cast by hand. As I understand it, `findChildViewById` infers its return type from the assignment target, so those casts add nothing. The same pattern appears in BookmarksFragment, SearchFragment, DownloadFragment and SettingsFragment, so I am cleaning them up together for consistency.

The `surahHeader` check is only a null test on a `FrameLayout` cast with no variable, and likewise the `loadingView` check in DownloadFragment. Neither assignment has a target to infer from, so I leave those as they are. The root cast to `ConstraintLayout` is on `inflatedView` itself and also stays.

Behaviour should be identical. A view of the wrong type still fails with a cast exception at the assignment, because the compiler-inserted check replaces the explicit one. A missing view still returns null and reports the same `missingId`. A test should inflate the layout, confirm the binding is built, and confirm that removing `surahList` produces an error naming that ID.